The reset-password presenter, which sends a code to a phone number or an email address, is hard to read. It also no longer fits the rest of the project. Its reactive calls use unclear short type and method names, and it imports the base presenter, base view and string-key types from packages the sibling presenters no longer use. The presenter should be written against the standard RxJava and AutoDispose types and the shared base classes, like the other presenters. It must keep exactly the same behaviour: the same phone-or-email routing, the same result handlers and the same lifecycle binding.

Today the presenter builds a JSON request body. If `Patterns.PHONE` matches the input, it calls `resetPasswordByPhone`; otherwise it calls `resetPasswordByEmail`. Either way it passes the call through `BaseObservableKt.configuration`. It holds the result as an unclear `ih.g_2`, applies `d(...)` with the view's lifecycle transformer, casts to `hh.l_2`, and calls `a(...)` with a success handler and an error handler. For phone these are `TaskDispatcher(this, 8, str)` and `CallbackHandler(this, 0)`. For email they are `AccountResultHandler(this, 3, str)` and `TaggedCallbackAdapter(this, 2)`. `Disposable` is imported from `lh`, and `BasePresenter`/`BaseView` from `presenter`.

The names don't say what these things are. What the code does is an RxJava `Observable` piped through `as(...)` with an AutoDispose transformer, then `subscribe(onNext, onError)`. So I'll declare the locals as `Observable`, cast to `ObservableSubscribeProxy`, and call `as` and `subscribe`. I'll also point `Disposable` at `io.reactivex.disposables.Disposable`, so whatever in the file references `Disposable`, probably the method's return type, resolves to RxJava's type. I'll keep the raw cast rather than adding full generics. That matches how DeleteAccountPresenter, DeviceNetworkPresenter and SubDeviceSettingPresenter are being rewritten, and it keeps the change to types and names only. The imports move to `app.base.BasePresenter`, `app.base.BaseView` and `text.StringKey` to match those files. The other presenters, and whatever still references the old packages, have to move together or the build breaks.

Behaviour must not shift. `Intrinsics.checkNotNull` on the view still throws if the view detached after loading started. The length-error branch still makes no request and undoes loading first. The handler arguments and indices stay the same. A test should pin down three things. A phone-shaped input hits the phone endpoint with the phone handlers, and anything else hits the email endpoint. The returned disposable comes from the lifecycle-bound subscription. A detached view still fails before any request goes out.